The ChatUser constructor takes parameters named s, i and j, so callers and readers cannot tell which int is the status and which is the role. The names should say what each argument is, with the same validation and behavior kept.

The ChatUser constructor takes an Address plus s, i and j. It rejects a null or empty s as "username". It rejects a negative i with a "status= " message and a non-positive j with a "roleType= " message. Then it assigns the values to the username, status and role fields. Two adjacent int parameters with meaningless names make it easy to swap status and role at a call site, and only the exception text and the field assignments hint at which is which. This is the same cleanup I am doing in the session and request classes, where parameters become contactId, contactName, channelName, password and similar.

I rename the parameters to username, status and role so they match the fields. Because they now shadow the fields, the assignments must use this. Without it each one becomes a self-assignment and the fields stay at their defaults. The checks and messages stay exactly as they are, including status < 0 and role <= 0. A test should build a ChatUser and check that username, status and role hold the passed values. It should also check that an empty username, a negative status and a zero role still throw IllegalArgumentException.